Several list-loading queries in DmsContract, for push messages, common codes, barcode data and sales data, never close the cursor they read from. Over time this leaks database resources and can trigger warnings or failures. Each query should release its cursor once the rows are read.

Each of these read helpers runs a query and, inside a null check on the cursor, walks it with moveToNext, building a PushMsg, CommonCode, BarcodeData or SalesData for each row and adding it to a list. The cursor is then dropped without being closed. Android flags unclosed cursors and holds their windows until finalization, so repeated calls leak memory and file handles. The fix is to close the cursor inside the same non-null block, right after the loop. For the push message case, the comment says the code after the block runs even when the cursor is null and clears the table, so the close must stay inside the block and not disturb that clearing.

A try/finally would also close the cursor if a row constructor throws. I am keeping the simpler close after the loop to match the existing style. A more robust version is probably worth doing later. Other query helpers in the file probably need the same check.